Running the triple-DES encrypt or decrypt methods on a Des instance leaves the instance holding the last sub-key used, not the key it was built with. Any single-DES encode or decode called afterwards then uses the wrong key. Those calls should keep using the instance's own key.

The triple-DES routines in Des work by calling resetKey with key1, then key2, then key1 again. Between those calls they run the single-DES encode and decode, which read the shared deskey field. resetKey overwrites that field and nothing restores it. So after a 3DES call the object silently holds key1. Later plain encode or decode calls on the same instance then produce output under a key the caller never chose. Repeated 3DES calls still work, because each one sets its own keys.

I save deskey into a local before the first resetKey and put it back once the third step finishes, in both the encrypt and decrypt paths. The other option is to pass a key directly into encode and decode. That would change their signatures and affect other callers, so saving and restoring is the smaller change.

One edge case is the decrypt path. It throws EncryptException on input that is not a multiple of 8 before it touches the key, so it needs no restore there. A failure inside encode or decode partway through would still leave the key swapped, unless I use try/finally, which is worth considering.

The methods also share mutable state, so concurrent use of one instance still needs a look.

A test should do three things. It should encode with the instance key, run a 3DES round trip, and encode again to check that the output matches. It should also check that 3DES decrypt inverts 3DES encrypt.